The buyer form's save work for creating and editing a buyer is done by a supplier class whose name does not fit the project's naming, and the project is renaming such helpers. The form must point at the renamed save task so the build holds together. Creating and editing buyers should behave exactly as before.

Today, when the form creates a buyer, BuyerFormClickListener fills in newBuyer, including its payment TRR and public-funds flag. It then runs a BuyerRequestSupplier on buyerViewModel.executor with mode byte 1 and hands the result to BuyerCreateCallback. When editing, it only saves if the name or address differs from the stored buyer. In that case it updates owner.buyer and runs the same supplier with mode byte 0, completing into BuyerEditCallback. The meaning of the mode byte is unclear to me, so I leave it alone. Nothing here is broken in behaviour; the supplier type is being renamed to BuyerSaveTask2 along with other renames elsewhere, such as recipientResult becoming busyState.

I only swap the constructed type at both call sites. The constructor arguments, mode bytes, executor and callbacks all stay as they are. I could keep the old class as a thin alias, but one class is cleaner. The new class must take the view model, a buyer and a byte, and act as a Supplier. Any other references to the old name still need a look. A test should check three things: creating passes mode 1 and reaches the create callback, editing with a changed name or address passes mode 0, and an unchanged buyer triggers no save.